Calling `_setField` with a null value on these generated message classes throws a NullPointerException instead of clearing the field. Callers need to be able to set a field to null, and the stored JSON should then hold null for that key.

Right now `_setField` marks the object changed, makes sure the JSON object exists and drops the cached value for the key. It then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws before the converter runs. Only JSONException is caught, so the NullPointerException escapes to the caller, and the Javadoc even warns that value must not be null. I want null to be a legal way to clear a field.

The simplest fix is to skip conversion when value is null and put null straight into `jsonObject`. I would rather not push null into the converter: it picks the conversion by runtime class, and there is none here. The cache is cleared before the put either way, so the next getter re-reads the stored null. That getter path probably handles a missing or null entry, but it still needs a look. The Javadoc needs updating. The same `_setField` pattern repeats across many message classes, so each gets the same guard. A test should set a field to null and then check three things: `_setField` returns true without throwing, the field reads back as null, and a non-null value still converts as before.